Every binding implementation for a layout without variables, including the tea card item, repeats the same block: a dirty-flag field, root tagging, an initial invalidate, and no-op overrides for binding, variables and field changes. Each new layout copies it again, which adds noise and room for drift. These classes should hold only their view lookups, and behave at runtime as they do now.

Today ItemTeaCardBindingImpl keeps an mDirtyFlags field starting at -1, passes a local field count of 0 to its parent, clears the root's tag, calls setRootTag, and calls invalidateAll, which sets the flags to 1 and requests a rebind. executeBindings only resets the flags to 0. setVariable and onFieldChange always return false. The navigation, tea article, white noise, agreement dialog, my-func and tea chip classes repeat this word for word. With no variables and no observed fields, none of this varies from class to class. It belongs in one place above them.

I will cut each constructor down to a parent call that takes the component, the root and the cast views. I will drop the zero count and every override. The parent binding classes then have to take over the shared work. That means tagging the root so a later lookup by view still finds the binding, a false setVariable, and pending bindings that clear once they run. Those parents, and whatever they extend, still need a look to confirm this and to match the new constructor signature. A test should inflate the tea card item and check four things: the five views are wired, a lookup from the root returns the same binding, setVariable returns false, and executePendingBindings leaves no pending bindings.